The order-claim screen misbehaves in several ways. When the order load fails or the server returns an empty list, the user sees the wrong message or stale values instead of a read error. Some load failure codes even show the toast meant for a successful claim. When the claim request returns an unexpected Tag, nothing is reported. The date check `date_time_over` almost never returns true and also goes wrong at year end. Every load failure should show the read error, any unknown claim reply should count as refused, and the date check should reliably tell whether a date falls before tomorrow.

Today the load thread calls `getJosn` and accepts any result with `rec_type` 1. It grows `fromLoad` by the row count, copies each row of `rec_data` into the fields, and sends message 0. Any other `rec_type` is passed to `myHandler` unchanged. `getJosn` returns 2, 3 or 4 on failure, and the handler also takes codes 4 to 6 from the claim request. So a 4 from `getJosn`, which means an exception while loading, arrives as the same message as a successful claim, and 3 shares its numbering with `update_receive_state` as well. That is why the user can see a claim toast after a failed load. The handler's own doc comment even lists 0 to 3 as load codes, which hides the clash.

The empty array is a quieter bug. With `rec_type` 1 and zero rows, the loop never runs, no field is assigned, and message 0 still goes out. The screen shows whatever values it held before as if they were fresh. I'll make success require `rec_data.length() > 0` and send every other outcome as 2, the read error. I could renumber `getJosn`'s codes away from the claim range, but the handler would still need a case for each. The codes also carry no detail the user needs. One read-error message is simpler and ends the overlap for good. Since every failure maps to 2 in one branch, adding new codes to `getJosn` later cannot collide either.

In the claim reply parser, "20010" sends 4 and "40023" sends 6, and refusals go down a nested branch. Any other Tag falls through with no message. Whatever waits on the handler, probably a progress dialog, then gets no reply. I'll add a final else that sends 5, so every Tag other than claimed or already-taken is shown as refused. This matches how the server's "20011" refusal is already treated.

`date_time_over` has two faults. `calendar.roll(Calendar.DAY_OF_YEAR, 1)` never carries into the year, so on the last day of a year "tomorrow" becomes January 1st of the same year. It then compares the parsed midnight of `s_date` with a "tomorrow" that still has the current time of day, and returns true only when the difference is exactly 0 ms. That practically never happens. I'll use `add`, which carries correctly. I'll truncate tomorrow to midnight by formatting and re-parsing with the same `sdf`, then return true when `s_date` is strictly earlier, meaning today or any past date. Going through the formatter keeps both sides in the same time zone and format, which is simpler than clearing calendar fields one by one. A parse error still returns false.

The same load, claim and date patterns probably appear in the sibling order and detail activities. Those need the same treatment, or the behaviour will differ between screens. I'll also update the comments that describe the old code-forwarding and the 0-ms rule so they stop documenting the broken behaviour.

Tests should cover these cases. A `rec_type` 1 with an empty array sends 2 and leaves `fromLoad` unchanged. `rec_type` 2, 3 and 4 all send 2, never 4. A Tag of "20011" or any unknown Tag sends 5, "20010" sends 4 and "40023" sends 6. For `date_time_over`, today and yesterday give true, tomorrow and later give false, December 31st must treat January 1st of the next year as tomorrow, and a malformed string gives false.